The live profile bottom sheet manages its follow-state and profile requests through calls to the disposal container that are hard to read or do not match the shared helpers. Requests still have to be tracked and disposed when the dialog closes, so callbacks never touch a dismissed dialog's binding.

Today LiveProfileDialogFragment registers each query with compositeDisposable.value.a(it) and, on dismiss, calls disposeAll() as an extension on compositeDisposable.value. The name a is unclear, and the extension call matches how other screens do their teardown. SearchEpisodeFragment calls unsubscribeQuietly as an extension, and HotTopicsFragment registers with a on a CompositeSubscription. I'll register with add(it) and dispose through TaskUtils.disposeAll(compositeDisposable.value). That keeps one teardown path and avoids a separate receiver-style helper.

The existing comment says reading value creates the container, so dismiss still works if nothing was ever registered. I need to check that TaskUtils.disposeAll accepts this container type and handles an empty container, and that add on it behaves the way a did. A test should open the dialog, dismiss it before the follow query returns, and confirm that updateFollowButton does not run afterwards. It should also confirm that dismissing without any requests does not throw.